In the wallet transaction detail screen, records of transaction type 4 show a "-" in front of the amount. That type is actually an incoming amount, so users see it as a deduction and misread their balance history. Type 4 records should show "+" like the other credit types.

In SpZhangdDetailActivity, the sign shown next to the amount is chosen from ctype. It starts as "+", but the if/else then overwrites it. Only "0", "2" and "5" (compared with equalsIgnoreCase) keep "+". Everything else falls into the else branch and gets "-", and that includes "4", null and any unknown code. The comment above the check even names 4 as one of the minus cases. Since type 4 is a credit, that is simply a wrong classification.

The smallest fix is to add "4" to the set of plus types and update the comment to match. I'm leaving the default branch as "-" so null and unknown values behave exactly as before. I'm not flipping the logic to list the minus types instead, because that would change what unknown codes show. getctypetoname probably maps these same codes to names, so it is worth checking that its label for 4 agrees with a credit. A test should pin down that "4" gives "+", that "0", "2" and "5" still give "+", and that null, "1" and an unrecognized code still give "-".